The PCM normalizer's named parameters now follow a new set of names, so the frozen-range emission code no longer matches them. It should pass exactly the same values as before, so that range output, skipping and context handling keep working unchanged.

In the loop over continuous runs, FrozenPcmRange calls PcmStreamNormalizer.normalize with a run's sublist, outputFrames, targetFramesToSkip, the target channel count and sample format, maxBytes, the consumer, leading context only for the first run, trailing context only for the last run, finalChunk and the cleanup. The call uses named arguments such as frameCount, startFrame, targetChannelCount, targetSampleFormat, maxBytes and finalChunk, and these no longer match the normalizer's parameters. The RangeSegmentWriter call uses a different old set of names, so both callers have to move to the same names.

I keep every value and the context selection exactly as they are, and only rename: outputFrames becomes toFrame, the skip becomes fromFrame, the channel count becomes channels, the format becomes sampleFormat, maxBytes becomes bufferBytes and finalChunk becomes useContext. The pairing of finalChunk with useContext is the least clear of these. I still need to confirm in the normalizer that it means the same thing, and that toFrame means an end measured the same way outputFrames was. A test should pin down the emitted bytes and consumed count in three cases: a skip that lands inside the first run, context used only at the first and last run, and final versus non-final chunks.